Several screens use names that hide what a value means. In the phone-entry screen, the text-watcher callbacks take parameters called i, i1 and i2. The method that checks the typed number takes a parameter that shadows a field of the same name. Settings, photo selection, appointment detail and the web-page launcher use names like builder6, p, str and title1. Rename these so readers do not misread them, with no change in behaviour.

In this fragment, phoneEt's TextWatcher declares beforeTextChanged and onTextChanged with i, i1 and i2. The order of those ints differs between the two callbacks, so the bare names invite mistakes. I will use the parameter names from the Android TextWatcher contract: start, count, after for the first, and start, before, count for the second. The body shown reads only s. If anything further down uses the ints, it needs the same rename.

checkAndSendChangeCode(String ownMobile) compares its argument with KeyValueLogger.get("ownusermobile", ""). The doc comment says the parameter shadows a field. That matters because the success callback later passes ownMobile to VerifyCodeFragment.newInstanceWithWx. Today that resolves to the parameter. If I rename the parameter to phone and miss that use, the code still compiles but silently binds to the field. The check would then compare the typed number while the next screen receives a different value. So the rename and the callback's argument have to change together, and I'll reword the doc comment so it stops talking about shadowing. Callers pass the argument by position, so they are unaffected. The other files get the same kind of rename: the locals clearCacheBuilder, builder, permissionArray and actionText, and the field pageTitle.

Nothing should behave differently. A test should confirm two things. A typed number that differs from the stored mobile shows the mismatch toast and sends no request. A matching number reaches VerifyCodeFragment as the typed value. Separately, the phone button should still enable and disable as the text changes.